The shared transfer-object base class and the FieldMerger helper now expose their hooks under new names. The wire-write and wire-read hooks, the freeze hook, the diff-producing call, and the per-type merge and diff helpers are all renamed, and the helpers are now single overloaded names. StudyTO, and the sibling study transfer objects, still override and call the old names, so they no longer override or compile against the base. Bring StudyTO in line with the new API without changing its wire format, its merge and diff results, or how its default instance is frozen.

StudyTO overrides four base hooks today. serialize writes clouds, fullName, localizedFullName, localizedName, name, overlaying, parameters and plots after the base fields. deserialize reads them back in the same order. makeReadOnly freezes the object and, only when the base call returns true, also freezes the clouds, parameters and plots lists if they are non-null. createDiff(NodeHandle) calls checkComplete and builds a fresh StudyTO. Field merging goes through FieldMerger.mergeString and mergeObject, and field diffing goes through diffString and diffObject. The static block freezes DEFAULT through makeReadOnly.

The need comes from the base API, not from anything inside StudyTO. The base now calls onMessageSent and onMessageReceived for the wire hooks, isLeaf for freezing, and merge(NodeHandle) where createDiff used to be. FieldMerger offers overloaded merge and delta instead of the type-suffixed methods. The @Override annotations on the old names stop matching. The class fails to compile. So I rename each override and each super call, and I point every FieldMerger call at merge or delta.

I could keep the old names as thin delegating methods beside the new ones. I don't want to. It leaves two entry points with the same meaning, and the sibling classes that are changing together (StudyParameterTO, StudyPlotTO, StudyParameterRangeTO) move straight to the new names. Doing the same here keeps the family consistent. The name isLeaf for an operation that freezes and returns whether it froze is unclear to me, but the base dictates it, so I follow it. I keep the existing String and ListTO casts on every call. They keep the assignments type-correct whatever the overloads return.

The edge I care about is overload resolution. String fields used to go through mergeString and diffString, which may behave differently from the Object variants. Now they rely on the compiler choosing a String overload of merge and delta over an Object one. I still need to check that FieldMerger really declares String overloads with the same semantics. If it doesn't, the string fields silently fall into the Object path. The ListTO fields resolve to the Object overload, as they did before. The int fields in StudyPlotTO need an int overload returning int, which the plain int assignments there imply. Beyond that, nothing in the bodies changes. overlaying is still copied straight from this object even when a source is given. The nested-freeze guard still runs only when super.isLeaf() returns true, so a repeated call returns false and does nothing.

Several comments still say serialize, deserialize and makeReadOnly, and StudyPlotTO mentions mergeInt. They describe the same relationships, but their names go stale, so they are worth a follow-up pass. Other subclasses of the base, and any callers of createDiff or makeReadOnly elsewhere, probably need the same rename and still need a look.

A test should round-trip a fully populated StudyTO through onMessageSent and onMessageReceived and compare every field, including overlaying. That pins the field order. It should check that DEFAULT and its nested lists are frozen after class load, and that a second isLeaf call returns false. It should also cover diff and merge results for changed, unchanged and null string fields, to confirm the overloads kept the old string semantics. Finally, merge(NodeHandle) on an incomplete object should still fail in checkComplete.